When sharing a passport from the share dialog, a user may reload the QR code, have that reload fail, and then switch to NFC. The QR code's three-minute countdown keeps running. When it expires it must not end or overwrite an NFC share that has already succeeded; the dialog has to keep showing success. This scenario needs a regression test so it stays covered.

The share dialog's view model keeps a countdown for the QR code's validity; the test's own comment puts it at three minutes. If a QR reload fails (the guid endpoint returns an empty body), the error is shown and the user can still pick NFC. NFC reloads with a valid guid, and the HCE broadcast then reports success. The risk is that the QR timer, still running from the earlier code, fires later and moves `state` away from `State.SUCCESS`, for example to an expired or error state. An NFC exchange that really finished would then look like a failure. This change adds no production code, so I am pinning the behaviour with a test. Whether the current code already survives this, or whether the timer's end also needs a look, is something I still have to check against the view model.

The test sets up the person, the empty certificate lists, the data-output settings that allow RF_PASSPORT with a guid, and a guid reply. It opens the share dialog through the passport's `qrNfcListener`. It reloads QR with an empty guid, restores the guid and reloads NFC, then sends the `HCE_SUCCESS_STATUS` broadcast. It advances the clock by 180_000 ms, so the full QR period has passed, and asserts the state is still `SUCCESS`. The order matters: the QR failure comes first, and success arrives before the countdown would end.